In the device screensaver picture picker, choosing a new picture sends the setting to the camera. The success callback then moves the highlighted selection, refreshes the list and notifies the previous screen. That callback probably runs off the main thread, so the list update can crash the app or fail to redraw. The selection change should appear reliably after the camera accepts it, and it should still keep the existing order and the event to the previous screen.

When the user picks a screensaver picture, setCameraScrSaverOpt is called with an IResultCallback. In onSuccess the code clears the enable flag on the old static_picindex, but only when it is below the screenImageLists size. It then calls notifyItemChanged on screenpicAdapater, sets static_picindex to the new index, enables that item, notifies again and posts event 8 with the index as a string. The SDK probably invokes onSuccess on a worker thread. Touching a RecyclerView adapter from a worker thread can throw or leave the list stale, and it can race with the UI thread reading screenImageLists.

The fix is to wrap the whole body of onSuccess in runOnUiThread, which the activity already has. I could wrap only the two adapter calls, but then the list mutation and the static_picindex change would still run off the main thread and race with binding. Moving the whole block also keeps the required order, where the old item is cleared before the index moves. The EventBus post moves inside the block as well. Its posting thread may change for subscribers, so it is probably worth checking whether any subscriber relies on a particular thread mode. The old-index bounds check stays as it is.

onError is not part of this change, but it still needs a look for the same problem. A test should fire onSuccess from a background thread and check that exactly one item ends up enabled, with no crash. It should also cover an out-of-range starting index.